The test helper that searches from the app's toolbar does not search the way a user does. It finds a SearchView in the window and un-iconifies it directly, without opening the search item in the toolbar menu. The search flows tested through it should behave as they do when someone taps search.

Right now `search` in AppLauncher grabs the first SearchView under the current activity's decor view and calls `setIconified(false)`, then `setQuery(text, true)`. That skips the toolbar's search menu item. If the item is a collapsible action view, the SearchView probably is not in the hierarchy until the item expands. Any expand or collapse listeners on the item are never triggered either. So the helper can miss the view or drive it in a state the real app never reaches.

I'd rather go through the menu. I find the Toolbar, look up `R.id.action_search` in its menu, call `expandActionView()`, settle, and then submit the query on the item's action view. This needs the `com.funny.karaoke.R`, Toolbar and MenuItem imports. I'm assuming the first Toolbar found is the one with the search item. The tests that use this should check that submitting a query from the home screen still shows results.